The edge-pair check in FindAllRings and its overridable compatibility hook take parameters named one, two, three and fix1, fix2. The names say nothing about their meaning, so subclasses overriding the hook must guess what each argument is. Give them descriptive names without changing behavior.

Today checkEdges takes first, second, one, two, three. It checks the step counter against maxSteps, throwing TimeoutException when the limit is exceeded. It rejects pairs whose labels are not disjoint. It then forwards the two label sets and the three trailing ints to checkEdgeCompatibility. That method is protected and simply returns true, so it is clearly an extension point. Yet its signature calls the label sets fix1/fix2 and the ints one/two/three. Anyone overriding it cannot tell which int is the shared vertex and which are the far ends of each edge.

I am only renaming. The ints become idx, e1OtherIdx and e2OtherIdx, which is what the callers appear to pass: the common index plus the other endpoint of each edge. I will check that against the call sites. The label sets become labelN1 and labelN2, matching labelnfirst and labelnsecond in checkEdges. Java parameter names are not part of the override contract, so existing subclasses still compile. The javadoc @param entries should be brought in line if they exist. No behavior changes, so existing ring-finding tests should pass unchanged.